On the in-hospital payment screen, the steps that run after the user switches hospital are written out twice. Once is in the hospital-change broadcast receiver, and once is in the other hospital-selection path. Both clear the previous hospital's in-patient record, hide the 缴费记录 button, and reload the current patient's record. I want this logic kept in one place so the two paths cannot drift apart. User-visible behaviour must stay exactly the same.

There are two places that handle a new pmSelectHospitalVo. One is the BroadcastReceiver's onReceive. The other is a callback later in the activity that calls setFamilyClick(). Each sets tv_hospital_name and calls getPayType(orgId). Then each repeats the same tail. It nulls mInHosRecardVo, hides tv_pay_his, and, if a family member is selected, creates and executes a fresh GetHosRecord. The blocks are identical, and that is the risk. If someone later fixes one path, for example to cancel an in-flight task or to skip hiding the button, the other path keeps the old behaviour.

I'll move that tail into one private method, reloadHosRecord(), with a short comment explaining why the stale record and the button go away together. Both call sites will use it right after getPayType. The surrounding calls stay where they are, because they differ between the paths: changeOrg() in one and setFamilyClick() in the other. I'm not bundling those in. The family null check has to stay inside the method, since with no patient selected the record must be cleared and the button hidden without a query. The order of operations stays the same, so nothing needs a new test. A manual check should confirm that both switch paths still hide 缴费记录 and reload the record only when a patient is selected.